On the download screen, the check that makes later button clicks do nothing once a download has finished only works when the UI is in Chinese. It looks for the characters 完成 in the label. In any other locale the finished button still starts or stops a download. It should recognise the finished state in every language.

Right now the Button's onClick first asks for install permission if it is missing. That request only prompts and does not return, so the same click carries on. The handler then returns early when buttonText contains "完成". The label is probably set from a string resource by the finish callback. If so, a translated download_complete string would not contain those characters, so a finished button in another language would still fall through to the start or stop branches.

The fix is to compare buttonText for equality with Utility.getString(R.string.download_complete). That ties the guard to the same resource the finish callback should be using. I still need to confirm the callback really sets the label from that resource. I should also check that no other label, such as an error or progress text, used to contain 完成 and was relying on the old substring match. The comment above the button needs rewording to match. A test should set the finished label under a non-Chinese locale and check that a click neither starts nor stops a download.